PluginServiceClient's two cancellation callbacks still call UnionSdkManager.recordAction. The manager's method names are being made consistent across callers, so the client no longer matches it. Both cancel paths need to report through the manager's login-cancel entry point, as the pay-flow code does, so cancellations keep reaching listeners and the build stays aligned.

In PluginServiceClient, two runnables each post a cancellation to UnionSdkManager.getInstance().recordAction. One passes a string from ByteStringDecrypter.decode and the other a string from StringDecoder.decode. The manager's API is being renamed across callers. PayFlowController's user-center cancel now calls onLoginCancel where it used to call recordAction. VivoSdkClient likewise moves to init, registerMissOrderEventHandler and clearContext. Unless this file follows, it calls a name the manager probably no longer exposes, and it drifts from the other cancel path.

The fix is to change only the method name in both runnables and leave the decoded arguments and threading alone. I should not add a wrapper that keeps the old name alive, because the other callers are already moving to the new one. I still need to check whether anything else in the project calls recordAction. A test should check that each cancel path reaches onLoginCancel exactly once with its decoded argument.